The integration tests for the tools area cover the SQL console but never touch the module administration screen or the string-resource maintenance screen. A regression in adding a module, adding a message text, refusing a duplicate text, or exporting resources would go unnoticed. These flows should be checked end to end against a running app, including their failure paths.

ToolsIT logs in with WebClient and drives pages over HTTP. For module admin, I post a saveAdd to /tool/moduleadmin/moduleSave.do under parent 7000, with a name, type, leaf flag, list order, and one strData entry per langId, 011 and 211. The page should report success in its result element. The failure path is a blank list_order. I expect the number parse to fail and the page to echo "For input string", meaning nothing is saved. I probably shouldn't look up the new row by id, since ids depend on the database. Matching the result text keeps the test stable.

For string resources, I insert via /tool/resource/maintain.do with type msg. The text has a System.nanoTime suffix so reruns against the same database don't collide. The sMsg element should read "Added MSG_<digits> ( text )". A regex over the body fits here because the generated number is unknown. Inserting the same text again must be refused with "has been existed". Export is a query with actionType 1. The response should be a zip: the body starts with "PK" and contains the StringResource.sql entry name. I'm not unzipping it; that check is cheap and enough. The sibling IT classes are gaining similar coverage for xmlinfo, the Struts demo and workdays, and this test follows their pattern.